Crash reporting and event tracking across the app go through several different wrapper classes under a shared name, coming from different packages. These should point directly at Firebase Crashlytics and the Snowplow tracker so every screen reports crashes and events through one consistent backend.

In this file, CrashReporter comes from a crash package and EventTracker from a tracker package. Elsewhere the same names resolve to crash, crashreport, v2 or x6 packages for CrashReporter, and to tracking for EventTracker. So which backend a call reaches depends on which import a file happens to have. I want CrashReporter to be FirebaseCrashlytics and EventTracker to be analytics3.SnowplowTracker everywhere. Import aliases keep the existing names, so call sites stay readable and I don't have to rename every reference across many files.

The aliases only carry names, not API shapes. Wrapper methods like record and logEvent have to become recordException and trackDefault, as in the landing-route activity. I still need to check each use of CrashReporter and EventTracker here against the Firebase and Snowplow signatures. The Koin module setup in this file probably binds EventTracker, so that binding needs a look too. The landing-route activity aliases SnowplowEventSink instead of SnowplowTracker, which I should confirm is intended. A test should check that a reported exception reaches Crashlytics and that tracked events reach Snowplow with the same name, version and parameters.